The embedded bug-report SDK only ever opens its prompt on a shake, and that shake comes from a private detector the entry class builds itself. The SDK's own invocation settings are therefore ignored by the app. Examples are the shaking-threshold configuration and other invocation gestures such as a two-finger swipe. A threshold set through the SDK's configuration never reaches the detector that actually listens. Invocation should be driven by the SDK's own invocation setup. Its configured gestures and settings should open the prompt, and they should listen only while an app activity is resumed.

Today the entry class builds a `ShakeInvoker` in its constructor with an `InvocationListener` that calls `show()`, and exposes it as a public field. The `Lifecycle` callbacks call `shakeInvoker.onStart()` when an activity resumes and `onStop()` when it pauses. Rebuilding the SDK for another application stops the old instance's invoker. Nothing here consults the SDK's invocation settings. The test even reaches into `sdk.shakeInvoker.detector.threshold` directly, which shows the configured threshold has no path to this detector.

The SDK already has an invocation manager, `FeatureRegistry`, that owns invokers built from the invocation settings. So I want to hand invocation over to it rather than keep a parallel detector. Extending `ShakeInvoker` to read settings would still miss the other gestures and duplicate the registry's work. I drop the field and the constructor wiring. In the build path I register `setInvocationRequestListener(source -> show())` on the registry singleton. The lifecycle calls become `activate()` on resume and `deactivate()` on pause. The pause path keeps clearing `resumedActivity` only when it matches the pausing activity.

The registry is a process-wide singleton, while the entry class can be rebuilt for a new application. When an existing instance is replaced, I deactivate the registry and set its `invokers` to null. The invokers then get built again for the new application's context instead of holding on to the old one. Whether the registry lazily rebuilds invokers when `invokers` is null on the next `activate()` still needs a look. So does whether `deactivate()` tolerates being called before any activation. The listener is set on every build, so the latest instance's `show()` is the one that fires, which is what I want.

The public `shakeInvoker` field disappears, so callers such as the test must change. The test should pin down that the SDK's own setting reaches the live invoker. It sets the threshold through `ConfigTask(10, 4)` and sends two accelerometer events with a resumed activity. It then asserts that an activity was started. Afterwards it restores `ShakeDetector.DEFAULT_THRESHOLD` through the same task. A useful extra check is that no invocation happens after the activity pauses.